The spinner listeners and the received-amount text watcher in AssetsFragment use the default generated parameter names: `adapterView`, `view1`, `i`, `l`, and `charSequence` with `i`, `i1`, `i2`. That makes the selection logic hard to read and review. For example, it is not obvious that `i` is the selected position that decides whether the serial and cooler-sale controls are shown. The callbacks should use descriptive names that match the framework's own parameter meanings. Behaviour must not change in any way.

Three `OnItemSelectedListener` callbacks in this fragment all use a bare `i`. They belong to `assetTypeSpinner`, `coolerSaleSpinner` and `transactionTypeSpinner`. The asset type listener shows `serialNoLayout` and `coolerSaleLayout` only when `i` is 1. The cooler sale listener calls `updateTotals()` and then stores `i` into `coolerSaleIndex`. The transaction type listener maps `i` from 0 to 3 onto `onTransactionTypeChanged`. The text watcher on `receivedAmountEdit` has empty `beforeTextChanged` and `onTextChanged` bodies with `i`, `i1` and `i2` as parameters. Nothing is functionally wrong here. The problem is that the names carry no meaning, and two listeners use `view1` while another uses `view`.

I'll rename the parameters to the platform's documented names. For `onItemSelected` that is `parent`, `view`, `position`, `id`. The watcher callbacks take different names because the framework defines them differently. `beforeTextChanged` gets `s`, `start`, `count`, `after`, and `onTextChanged` gets `s`, `start`, `before`, `count`. Reusing one set of names for both would mislabel the second and third ints, so each follows its own signature. I'll update every use of the old names inside the bodies so the comparisons stay the same: position equal to 1, and 0 through 3, with the same assignment to `coolerSaleIndex`.

The main risk with this kind of rename is shadowing. Naming the second parameter `view` could hide an outer `view` local in the setup method. In the two listeners that used `view1`, the old name was probably chosen to avoid exactly that. The bodies I'm touching don't reference `view`, so shadowing can't change anything there, but I'll check that no code in these blocks relied on an outer `view`. I'm deliberately leaving the logic alone, including the ordering where `updateTotals()` runs before `coolerSaleIndex` is updated, and the redundant if/else chain. Changing either would go beyond a rename. The `onNothingSelected` overrides and the rest of the watcher stay as they are.

No other file should need to change, since parameter names aren't part of the override contract. A test isn't really meaningful for a rename. If coverage exists, it should confirm that selecting asset position 1 shows the serial and cooler-sale layouts, that other positions hide them, and that each transaction position triggers the matching `onTransactionTypeChanged` index.